Callers need to load a picture from a file path without running out of memory on large images. Today the loader cannot cap the size of a decoded file. It should shrink big pictures to stay within a pixel budget, and return nothing when the path is empty or the file cannot be decoded.

The loader already decodes from a stream and closes that stream afterwards. It has no way to take a file path and bound how many pixels end up in memory. Decoding a full camera photo at full size for a chat thumbnail or preview can exhaust the heap. What I need is a path-based decode that first reads only the bounds with inJustDecodeBounds. From those bounds I pick an inSampleSize, doubling it until (outWidth / sampleSize) × (outHeight / sampleSize) is no more than maxPixels. Then I decode for real with that sample size.

Powers of two fit what inSampleSize is built for. I compute the pixel product as a long so large dimensions cannot overflow. A maxPixels of zero or less leaves the picture unscaled. A null or empty path, or bounds that are not positive, return null without a second decode. A test should check that a large file comes back within the budget, that an unreadable file gives null, and that a non-positive limit keeps full size. Callers still need a look to move over to this method.